The timestamp address picker misbehaves in three ways. When I open a photo that has no stored location right after one that does, the address list is built around the earlier photo's place rather than where I am now. When the address list comes back empty, the old entries can stay on screen instead of the list showing as empty. Typing in the address search can make the list flicker or crash, because results are rebuilt while the list is being drawn. The picker should always reflect the current photo, the current list and the latest search.

Right now the location step keeps `lastLocation` as a field. When the media carries coordinates it fills the field from them. When it doesn't, the field keeps whatever an earlier call left there, so the null check that should fall back to `fusionLogic.getLocation()` never fires. The fix is to clear the field in the branch where the media has no location. Then a photo without coordinates always falls back to the device location. The existing comment describing the reuse has to be rewritten to describe the fallback instead.

In the path that resets the shown list to `mTotalInfos`, an empty or null result leaves the old `MyAddressAdapter` attached. That adapter now reads an emptied list, but it is never told the data changed. Creating a new adapter just for the empty case would also work. Calling `notifyDataSetChanged` on the existing adapter, when there is one, is smaller and keeps the current rule that a new adapter is only built when there are addresses. The null guard matters because on a first load there may be no adapter yet.

The search is the real hazard. `fullSearchResult` runs on a worker thread. It calls `clear()` on `mSearchitems` and then appends to it, or assigns `mSearchitems` directly. Meanwhile the adapter on the main thread reads that same list. The existing check only avoids clearing `mTotalInfos` itself; it does nothing about the race with the adapter. I'll build the results into a fresh local list every time and hand it over through `UIUtils.runInMainThread`, so the adapter only ever sees a finished list. An empty key still hands over `mTotalInfos` by reference. That is fine, because nothing mutates it any more. The method stays `synchronized`, so results should be posted in the order the calls take the lock. I still need to check where the adapter gets refreshed after a search, since the swap alone does not notify it.

Tests should cover these cases:
- Media with a location followed by media without one: the second call must use the device location.
- An empty total list must trigger a refresh on the existing adapter.
- A search must never mutate `mTotalInfos`, and its results must be assigned on the main thread.
- An empty key must restore the full list.